The statistics interceptor is written against the unclearly named `lz` interceptor, request and response types rather than OkHttp's own `Interceptor`, `Request` and `Response`. It should be a plain `okhttp3.Interceptor`, like the other interceptors in the project, so it can be added to a standard OkHttp client.

Today `StatisticsInterceptor` implements `lz.Interceptor`. Its `intercept` takes an `Interceptor.Chain` and returns `Response2`. It reads an `HttpRequest` from `chain.request()` and, when `monitor` is set, builds an `HttpStatistics` from `request.url().toString()` under a random UUID. Other interceptors are moving to `okhttp3` at the same time, including the DNS and mock interceptors and the code that builds exceptions. If this one stays on the `lz` types, it cannot sit in the same client chain as them. So I am changing the interface, the return type, the request type and the local variable's type to `okhttp3.Interceptor`, `Request` and `Response`. The variable can keep its `response2` name. Renaming it would only add noise.

The `url().toString()` call has the same form on an OkHttp `Request`, so it should carry over. The rest of the method body still needs a look. Every call on the chain, request and response there must use OkHttp's names, for example `proceed`, and not whatever the `lz` types exposed. A test should register the interceptor on an OkHttp client. It should check two things: the response passes through, and statistics are built from the request URL. It should also cover a null `monitor`, where the call probably still proceeds without recording anything.